Our code marks non-null values with an odd, project-local annotation called NonNull3 instead of the standard Android non-null annotation. Tools and readers that recognise the standard annotation miss these markers. The non-null contracts should use the standard Android annotation consistently across the codebase.

In ChatComposerPlusMenuAnimations, createStyle is marked @NonNull3 on its return value and on its ChatComposerPlusMenuPressRole parameter. The file is in package unnamed, which also appears to be where NonNull3 is declared, so it resolves with no import. The name is unclear. It carries nothing a linter or a reader would recognise as a nullness contract. My plan is to replace every use with android.annotation.NonNull and import it. The import is needed because the annotation lives outside this package. I am not changing any behaviour: the scale logic, where only a pressed and unsuppressed CARD shrinks, stays as it is.

This is a sweep across many files in the same and other packages: fields, interface getters, COMPANION constants, and listener parameters. Files in other packages drop the import of unnamed.NonNull3 and add the Android one. After the sweep I still need to check whether anything else references NonNull3, and whether the type can then be deleted. Nullable2 shows up too, but I am leaving it for now. Since the annotations don't affect runtime, the key check is that everything compiles and that createStyle returns the same visuals as before.